The meet people filter test checks that reopening the location dialog lists "Nearby" alongside a previously chosen town, but never checks that picking "Nearby" again actually takes effect. Extend coverage so switching back from a town to Nearby is verified to persist in preferences.

Right now the test applies a town filter (Paris, France), confirms the list shows Claire Martin first, then reopens the filter and the location dialog and only asserts the dialog's row texts: "[In location..., Nearby, Paris, France]". It opens the filter inline inside the openLocationDialog call, so there is no handle on the filter dialog itself. To go further I need that handle, so I keep the result of openFilter in its own variable and pass it to openLocationDialog.

With both dialogs in hand, I select the "Nearby" row in location_default_list via clickRow, then press meet_filter_button on the filter dialog to apply. The thing worth pinning down is the stored state: MeetIsNearby should read "1" and MeetTownKey should read "0", so the earlier town choice is really cleared rather than left over. Checking prefs directly is simpler and less timing-sensitive than waiting for the list to refresh.